The static map in PlaneEnglish that holds each assignment's FlightPlan, keyed by assignment id, is called `progressMap`. That name is vague and does not match what the map holds or how it is persisted: it is saved under `PREF_ASSIGNMENT_STATS_KEY`, and everything reading it treats it as per-assignment stats. Readers of the unlock checks, point totals and score averages in the content manager, adapters and fragments have to guess what "progress" means. The map should be called `assignmentStats` everywhere it is used, including comments and tests, with no change in behaviour.

In the content manager, every place that needs an assignment's recorded results follows the same pattern. It checks `PlaneEnglish.progressMap.containsKey(assignment.id)`, fetches the entry and casts it to `FlightPlan`. The results then feed several things: the point total from `getTotalCount()`, the unlock checks that compare `counts[0]` against the parent entry's `count` or `version`, the `ScoreProgressStyle.getProgressLevel` checks on `distance`, and the average computed over the integer entries in `queues`. The adapters and `LessonDetailFragment` read the map the same way. Nothing here is broken at runtime. The trouble is the name: "progress map" says nothing about what the values are, while the stored preference key and the tests already speak of assignment stats.

I want a plain rename of the field to `assignmentStats`. I considered two alternatives. One is a second field or alias pointing at the same map, which would leave two names for one thing and invite drift. The other is wrapping access in a typed getter, which would remove the repeated `(FlightPlan)` casts but is a larger change than the naming problem calls for. A straight rename keeps every call site readable and easy to review.

Behaviour has to stay exactly as it is. Each call site keeps its existing `containsKey`/`get` order and its existing null checks on the fetched plan. I am changing only the identifier. The unlock methods return false when an assignment has no entry, and that logic stays the same, as do the comparisons against `requiredScore`, `alternateRequiredScore` and `minimumScore`. The cast to `FlightPlan` is left alone too.

The declaration in PlaneEnglish has to change, and so does every reader and writer. That includes `AssignmentAdapter`, `LessonDetailFragment` (its javadoc and the summary code in `onResume` and the first display), `GroupListAdapter2`, `UnitGridAdapter`, and wherever the map is loaded and saved, probably the metrics reload and the object store code. Comments that name the map need updating as well. One example is the note in `GroupListAdapter2` contrasting the queue count with `assignmentHistory`. A project-wide search for `progressMap` afterwards should find nothing.

For tests, `StoresTest` and `AssignmentRunTest` already assert that the map contains the lesson's id, one after `reloadMetrics` and the other after a run. They should assert on `assignmentStats`. Together they pin down that the renamed map is still populated by both paths, and that the stats object is still written under `PREF_ASSIGNMENT_STATS_KEY`. If the project compiles and these pass, the rename has not dropped a writer anywhere.